The HTTP client crashes with a raw exception in two failure paths instead of reporting a proper server error. This happens when a redirect response carries neither a "code" nor an "errorCode" parameter. It also happens when a non-success response has no error body. Callers expect a PalmServerException carrying the HTTP status, or the documented fallback error code, in these cases too. Both request methods should behave the same way here.

Two request methods in HttpClient have the same weak points. In the redirect branch, when "code" is missing, the code reads "errorCode" with the single-argument getString. That probably returns null or throws when the parameter is absent. Then errorCode.startsWith("400") fails, so the caller gets a NullPointerException instead of the fallback 40104. I'll give getString a default of empty string. An empty value does not start with "400", so the existing logic maps it to 40104 with no special case. Codes like "40012" still pass through unchanged.

In the non-success branch, the code wraps conn.getErrorStream() straight in an InputStreamReader. HttpURLConnection returns null there when the server sent no body, and the reader constructor throws on null. I'll assign the stream to inStream first. If it is null, I'll throw PalmServerException with the HTTP status and message already in scope. That matches the intent of the comment: when the body has nothing usable, keep the HTTP status. I still need to check that inStream is declared in both methods and closed in the finally blocks, so the new assignment does not leak or clash. Both methods get the same edit. Tests should cover a redirect with no code and no errorCode, expecting 40104. They should also cover an error response with an empty body, expecting a PalmServerException with the HTTP status code.